The search feature's state module no longer builds. Several state classes, such as the query, silent-refresh, show-all, load-more, click-menu-item and click-item states, run their argument checks before the superclass constructor call, which Java does not allow. The file also still refers to a click-event type and an empty-state constant that the rest of the search code no longer uses. The search screen needs to compile and behave as before. In particular, clicking a search result must still reach the click routing and open the item, because these state objects drive the whole search screen.

This file defines the abstract SearchState and its nested states. InitialState and IdleState are singletons built on the empty SearchState2. QueryState, SilentRefreshState, ShowAllState, LoadMoreState, ClickMenuItemState and ClickItemState each wrap a current SearchState2 along with their own payload. Every constructor with arguments calls Intrinsics.checkNotNullParameter before super(currentState, null). javac rejects that, because the superclass constructor call has to be the first statement. So these classes fail to compile as they stand, and anything importing them fails with them.

The other breakages come from the code around this file. ItemSelectionHandler and ClickEventRouter implement UpdateListener, and onUpdate there takes a SourceProvider, not a Provider. ClickItemState is the object that has to pass ClickEventRouter's type check and hand over the clicked ItemResult through getSource, as its doc comment says. So it has to implement SourceProvider, and the import has to match. The two singletons pass SearchState2.Empty.EMPTY to super. I plan to use Empty.INSTANCE, which is probably the singleton field on that class, but I still need to confirm the member name in SearchState2. The Kotlin consumers now import these states as nested members, for example SearchState.ClickItemState, and the interactor now uses IdleState.INSTANCE. That matches how the classes are declared here, so their names and nesting stay as they are.

For the constructor ordering, I could drop the explicit checks or route them through a static helper used inside the super argument list. I will do neither. I will put super(currentState, null) first and keep every checkNotNullParameter call right after it, in the same order. That keeps the null-check behaviour for each parameter and adds no new code paths. Field assignments stay after the checks, as they are now.

There is one edge case to keep in mind. Once the order changes, a null currentState reaches the superclass constructor before it is checked. If that constructor only stores the value, the existing check then throws as before. If it dereferences the value, the failure may become a different exception before the named-parameter message appears. I still need to look at the base constructor to see which happens. Checks on the other parameters, such as query, menuItem, baseItem and itemResult, are not affected because super never receives them. The call passes null as its second argument in every case, so nothing there changes.

A test should build each state with valid arguments and confirm that its state, query, section result, menu item, base item, item result and timestamp accessors return what was passed in. It should check that InitialState.INSTANCE and IdleState.INSTANCE both wrap the empty SearchState2. It should also check that passing null for a non-null parameter still throws. Most important for the click flow, a ClickItemState must be an instance of SourceProvider, its getSource must return the clicked ItemResult, and sending it through ItemSelectionHandler.onUpdate must call router.openItemResult with that same ItemResult.